The logged-in change-password test starts from a state no real user would be in. It launches MainActivity without location permission and without marking the first run as done, so the splash may never reach the home screen. It then drives navigation from wherever it lands. It also stops once the confirmation text appears, so nothing covers what happens when the user dismisses that dialog. I want the test to begin from home, as on a device past its first run. It should also check that closing the "Your password is changed." dialog returns to the home screen.

Right now logIn builds MainActivity, idles, grabs the NavHostFragment and immediately navigates to nav_authentication. Nothing sets up the app's starting conditions. The splash decides where to go, probably based on location permission and an isFirstRun flag in the preferences named by PreferenceHelper.APP_PREFERENCES. On a fresh Robolectric app, it probably routes to onboarding or a permission prompt, or it is still on splash when the test navigates away. The waitFor helper calls idle() after each sleep, and idle() probably just drains the main looper without advancing its clock. Any postDelayed on the splash would then never fire, however long the loop spins.

I'll seed the state before building the activity. From RuntimeEnvironment I'll grant ACCESS_FINE_LOCATION through the shadow application, and I'll write isFirstRun = false with commit() so it is on disk before MainActivity reads it. Then I'll wait until currentDestination is homeFragment before opening authentication. That way the test follows the path a returning user takes. I could instead navigate straight past splash and skip the wait, but then the test would not catch a splash that fails to reach home. For the delayed splash transition, I'll change waitFor's loop to advance the main looper with idleFor(Duration.ofMillis(50)) instead of plain idling. That moves virtual time forward in step with the real sleep, so scheduled posts actually run. The key string "isFirstRun" has to match what the app reads; I should check that against PreferenceHelper before relying on it.

I also want to cover the dialog's close path. After the first changePassword, I'll find R.id.btn_ok on ShadowDialog.getLatestDialog(), click it, wait for homeFragment, and assertEquals on the destination. Using assertEquals rather than just waitFor matters, because waitFor gives up silently after its 10-second bound, and the assertion turns a timeout into a clear failure. The second changePassword, which puts back the seed password "demo1234", then runs starting from home. I need to make sure changePassword opens the profile from the home screen rather than assuming the user-info screen is still on the back stack.

Edge cases: the preferences are per test under Robolectric, so seeding in logIn covers every test that calls it. The granted permission is also per application instance. If the confirmation dialog uses a different button id than btn_ok, findViewById returns null and the test fails loudly, which is what I want. No production code changes. The test pins down two things: the splash reaches home when the app is past its first run with permission granted, and dismissing the password-changed confirmation lands on homeFragment.